The delete functions in PushMessageRepository (by id, by pushId, all, and older than a number of days) must compile cleanly and keep returning a plain Result<Unit>. Callers only need to know whether the delete succeeded, and the build must not depend on what the DAO calls return.

Each delete function wraps a single call, getDao()?.deleteSomething(...), in runCatching inside withContext(Dispatchers.IO). The declared return type is Result<Unit>. Because of the safe call, the lambda's last expression is nullable: Unit? at best, or probably Int? if the DAO methods return a row count. The compiler can't always push the expected Result<Unit> through withContext and into runCatching's type argument. When it can't, it infers Result<Unit?> or Result<Int?>, and that doesn't match the signature.

I'll write runCatching<Unit> explicitly in all four functions. With R fixed to Unit, Kotlin's Unit coercion discards the lambda's last value, whatever the DAO returns. I'm not changing the signatures to Result<Unit?>, and I'm not appending a trailing Unit or using ?.let. Those would either spread the nullable type to callers or add noise. Behaviour stays the same. A null DAO still yields success without deleting anything, and exceptions still become failures. A test should check that each delete returns a successful Result<Unit> and that a throwing DAO gives a failure.